AdSize carries two ways to get the same pixel dimensions: getWidth/getHeight simply forward to getWidthPixels/getHeightPixels. This duplication in the public size API should go. Banner layout code must keep producing identical layout params, with no change for callers.

In BannerAgent, two methods build ViewGroup.LayoutParams through AdSize.getWidth(context) and getHeight(context). Those are plain wrappers around getWidthPixels and getHeightPixels, which round the dp value times display density. Once the wrappers are gone from AdSize, BannerAgent no longer compiles. So I switch these call sites to the pixel methods directly. Values stay the same because the wrappers only delegated. I am not bringing the wrappers back as deprecated aliases, since the goal is a single accessor pair.

The size selection stays exactly as it is. sizeId 0 maps to BANNER, 1 to LEADERBOARD, 2 to ADAPTIVE, and anything else uses this.size. The wrap-content path keeps its rule that heights above 250 take ADAPTIVE's height while 250 keeps its own. Other callers of getWidth/getHeight across the project still need a look. A test should check that the params for each sizeId, and for heights 250 and 300, match the expected pixel values.